View models declare their private writable LiveData holders through a mix of project-specific wrapper types, such as MutableLiveValue in ReplacementCountViewModel and SettableLiveData in SpecialRequestViewModel. That makes the pattern inconsistent and harder to read. The holders should use the standard AndroidX mutable LiveData, so the view model code looks the same everywhere and uses familiar library types.

ReplacementCountViewModel keeps four private writable holders: total price, amount, replacement product and completion. Each is a MutableLiveValue from app.core wrapping an Event, and each is exposed as a read-only LiveData. SpecialRequestViewModel does the same with SettableLiveData, though only its result holder wraps an Event. Both are probably thin subclasses of the AndroidX type. Having several names for one concept is confusing, and it ties feature code to app.core for something the library already provides. I'll switch each private holder to androidx.lifecycle.MutableLiveData, swap the import, and leave the public LiveData properties and the Event wrapping as they are.

I still need to check a few things before relying on this. Any call sites must use only the standard setValue/postValue API. Neither wrapper may carry extra behaviour, such as skipping duplicate values or holding an initial value, that the screens depend on. Other view models using these wrappers will need the same change. After that, the wrappers can probably be deleted from app.core. A test should confirm that setting each holder still delivers the Event to observers of the public LiveData, and that each Event's content is handed out only once.